In the ask-price bottom presenter, queryRecommendAgencies and queryNearbyAgencies each store the getAgencyList call in a local agencyFlowable that is used only once, on the very next line, to return it. The extra variable adds noise without telling the reader anything. Simplify both functions so they read more cleanly, with exactly the same behaviour.

Both query functions build a Flowable from AskApi.Factory.getInstance().getAgencyList, one with category 1 for the recommended list and one with category 2 for the nearby list. Each assigns the call to agencyFlowable, then on the next line returns agencyFlowable followed by a flatMap chain. That chain emits it.value when the code equals C.http.HTTP_SUCCESS_STR and otherwise, per the comments, falls back to an empty list so the zip in fetchAgencyList still emits. The local is never read again. It is pure indirection, so I fold the call straight into the return expression in both places.

I could pull the shared chain into a helper that takes the category, but that is a larger restructure than this cleanup needs, so I leave it alone. Nothing is subscribed or created at a different time, because the same expression is built when the function runs. No caller or test needs to change. Existing tests of the empty-list fallback and the zip in fetchAgencyList should pass unchanged.